Generating an RTF document with non-ASCII text can produce garbled characters. Page contents are read back and written out using the platform's default charset, while disk-cached pages are always stored as UTF-8. The writer should honor the document's configured encoding consistently, so output is correct on every platform.

Right now RTFDocWriter has two inconsistent conversions. A DiskPage writes its temporary file through an OutputStreamWriter hard-wired to "UTF-8". When the document is assembled, each page's getContents() string is turned into bytes with a bare getBytes(), which uses the JVM default charset. On a machine where the default isn't the intended charset, anything outside ASCII comes out wrong. The class already has an `encoding` value, and both conversions should use it.

So I'll pass `encoding` both to the DiskPage OutputStreamWriter and to getBytes when copying pages to the output stream. How DiskPage reads its file back in getContents probably needs a look too, since it has to decode with the same charset it was written in. The closing "}" and other pure-ASCII control bytes can keep the default, because they encode the same either way. A test should write accented or non-Latin text through memory-backed and disk-backed pages, with a non-default encoding set, and check the resulting bytes.